On the supply-and-purchase list screen, pulling up to load more never brings in the last page of either tab. Purchases or supply offers on that final page can't be reached. Pulling up should keep loading pages until every row is shown, and only then say there are no more pages.

In loadMorePurchases and loadMoreProducts, purchasePage and productPage hold the next page to request, as the comments say. The guard compares them with purchaseTotalPages and productTotalPages using a strict less-than. When the next page to fetch is the last one, its number equals the total, so the guard fails. Message 999 then stops the pull animation and a toast says there are no more pages, even though the final page was never fetched. This is an off-by-one between a "next page" counter and a "page count" total. The fix is to allow equality in both guards. I am keeping the page counter's meaning as it is, because other request code probably depends on it. I will also update the productPage comment so it says the toast appears only once the counter is past the total. I still need to check what the counters and totals hold when a search returns nothing, so that an empty list does not trigger a pointless request.

The tests should page each tab until all its rows are loaded: 23 purchases and 12 supply offers in pages of 10. Each pull should add at most 10 rows. One more pull after that should show "已经是最后一页" and leave the row count unchanged.